The settings test relaunches the app in dark mode and checks only that the configuration's night flag is set. It never checks that the screens actually look dark, or that switching back to Light gives a light screen again. A screen could keep light colours under a dark configuration, or keep dark colours after switching back, and the test would still pass. I want the test to confirm the visible shade in both modes.

Right now the test sets dark mode, checks that `app_dark_mode` is "dark_yes", relaunches, and asserts `UI_MODE_NIGHT_YES` on the app configuration. Then it goes straight to the Language flow. That proves the preference and the configuration, but not the rendering. A hardcoded background or text colour in the Settings screen, or a window theme that ignores night mode, would slip through. So I'll check what is painted. On the top activity I'll take the background of the window's decorView and the background of the first child of `android.R.id.content`, and cast both to `ColorDrawable`. I'll also take the `currentTextColor` of the first "titleText" row. Then I'll compare each colour's `Color.luminance` against 0.5: both backgrounds should be dark and the text light in dark mode, and the other way round in light mode. A luminance threshold avoids hardcoding exact palette values, which would break on any design tweak.

The cast to `ColorDrawable` assumes both backgrounds are plain colours. If a theme uses a gradient or shape, the cast fails loudly, which I prefer to silently skipping the check. After the dark check I'll tap "Dark Mode" then "Light" and relaunch. I'll reopen Settings and assert the light shade, so the return path is covered too, and then the existing Language flow continues unchanged from there. Only the test needs to change. It should pin down that relaunching in each mode actually changes the rendered shade, not just the config flag.